Several flags and methods in the bowling code are named for the opposite of what they mean. The flag read as "turn ended" is actually true while balls remain in the frame, so the abandon-mid-throw handling in two-player mode reads backwards. Names and comments should describe what the values really hold.

In BowlingScreen, the player only advances when `turnEnded` is false. The last-frame rule stores all pins as visible when the flag is true after a strike or spare. Both only make sense if the flag means "more balls remain in this frame," which is the opposite of its name. The two-player branch in GameScreen copies that confusion: its comment says the turn "has not ended" when the code actually fires once the frame's last ball is gone. I rename the field to `moreBalls` everywhere and rewrite that comment. I keep every condition as it is, so behaviour does not change. Flipping the value to match the old name would mean touching every place that sets it, and that risks real regressions.

The same kind of mismatch shows up elsewhere. `hasMoreFrames` holds true for a finished game, as ScoreRulesTest's perfect and gutter games show, so it becomes `isComplete`. `showPin` becomes `replaying`, `startPos` becomes `startPower`, `handle` becomes `planShot`, and the rack restore methods get names that say what they do. The tests only need the new names, with the same expected values, which confirms nothing changed.